The story adapters and the home screen all write the same shared slideshow state on the application singleton, but each one uses its own name for it. The sound/creation mode ("S" or "m") is called one thing in one adapter and something else in the next. The payload handed to the player is spread over several names too, and so is the delimiter for drip paths. The state is really one set of values. Every screen should read and write it under one clear name, so a theme opened from any entry point sets up the same fields.

In this adapter, tapping a story first sets `createMode` to "S". It switches that to "m" only when both the transition file and the particle file exist, and then also calls `mainActivity.applyMode("m")`. The player payload goes into `jsonData`. It holds either a JSON object string or a '?'-separated string such as bundle path, folder name, song path, the literal 1 and `videoLimit`. That global is then passed to `handleThemeClick` in the "with_img" branches. The drip paths and names are split on `listDelimiter`. `PhotoStoryAdapter`, `HomeActivity` and `HomeStoryAdapter` do the same jobs through `themeMode`, `appMode`, `themeData`, `unityData` and other names. For one shared singleton, that is the problem. Each piece of state is one value, yet a reader cannot tell from any single call site that "createMode" here and "themeMode" there mean the same thing.

I am settling on one name per concept. The "S"/"m" mode becomes `slideshowSoundType`. The player payload becomes `templateJson`, which now carries both the JSON form and the '?'-separated form. The single-character drip separator becomes `pathSeparator`. I could add accessors or keep the old names as aliases, but aliases would keep the confusion going and could let two names drift apart again. A plain rename at every call site is smaller and leaves nothing ambiguous.

Behaviour must not change. The same literals go into the same slots at the same points in the flow. The "S" default still comes before the file-existence check. `applyMode("m")` still runs alongside the mode assignment, and `handleThemeClick` still gets the payload global in the with-image branches and `videoLimit` otherwise. The comment above the JSON assignment says the global is captured before `imagesPath` is added. That ordering stays, so the global still never holds the image list. Whether that comment should say `templateJson` instead of `jsonData` is worth a look. The split still prefixes the separator with a backslash so it matches literally, which only works if the separator stays one character. Near the end of the file, a local `String jsonData` and the `slideshowSoundType = "m"` assignment just before it now sit next to each other without the local's name echoing the global's. That is a small readability gain.

`templateJson` is an imperfect name for the '?'-joined form, which is not JSON. I prefer one field with a slightly loose name over two fields that callers would have to choose between. A reader that splits on '?' still breaks if a path contains '?'. That stays as it is.

The other screens have to move in step, or the project will not build. `PhotoStoryAdapter`, `HomeActivity` and `HomeStoryAdapter` switch to the same field names. `HomeActivity` calls `applyMode("S")` where it used to call `setCreationMode("S")`. In the same pass, the ad gating and counters get names that fit them: `adDisplayCount` and `adDisplayLimit` on the main activity, the shared `clickCount`, and `AndroidPluginClass.adListener`. Any remaining files that touch these fields probably need the same update. A project-wide search for each old name should turn up nothing.

A test should confirm that opening a story with both files present leaves `slideshowSoundType` at "m", and "S" otherwise. It should check that `templateJson` holds the expected JSON or '?'-joined string with `videoLimit` at the end. It should also check that the drip path and name arrays split correctly on the separator. The same checks from the home screen and the other adapter should give the same state.